The sensor listener in IMUInterface is hard to read because of its names. The second parameter of onAccuracyChanged is just called `i`, which says nothing about what it holds. In onSensorChanged, the event timestamp converted to seconds is stored in a local called `value`. That name is easily confused with the sensor readings in `event.values` that sit right beside it. I want these names to describe what they hold, so that anyone working on the timestamp handling for accelerometer, gyroscope and gravity samples can follow it at a glance. Behaviour must not change at all.

In onSensorChanged, the listener multiplies event.timestamp by 1.0e-9 to turn it into seconds and stores the result in a double named `value`. It then fills the per-sensor arrays from `event.values`. When more than one sample has been counted, it reports a time of firstWallTimes[...] + value - firstEventTimes[...]. That expression appears in the accelerometer, gyroscope and gravity branches. Because `value` and `event.values` sit so close together, a reader can easily think the time calculation uses a sensor reading rather than the timestamp. The unnamed `i` in onAccuracyChanged has the same problem: the method body is empty, and the name gives no hint of what Android passes in.

I will rename the local to `eventSeconds`. That name carries both the source (the event) and the unit (seconds), which matches the comment just above it. I have to update every use of the variable: the three onIMUDataNative calls in the branches shown. I also need to check the hidden parts of each branch, probably the first-sample logic that sets firstEventTimes, for any other use of the old name. If one is missed, the code will not compile, so the compiler will catch it. I will rename `i` to `accuracy`, which is what the callback actually delivers.

I prefer a rename to restructuring the code, for example pulling the timestamp arithmetic into a helper. The duplicated expression is clear enough once its inputs have honest names, and a pure rename carries no risk of changing behaviour. No other file needs to change, because both names are local to the anonymous listener. No new test is needed beyond confirming the project still builds. The existing behaviour, including the reported timestamps, should stay exactly the same, and any current timing test should still pass unchanged.